The slider card holder, which shows single and range slider widgets in chat, still reaches its view ids, theme colours and strings through the old wrapper classes, and it calls helper and base-holder methods by names the other message holders are moving off. The name input and multi-select holders are already being moved to the app's generated resources and the current helper names, so the slider holder now stands out and will break once the old wrappers go. Bring it in line with the other holders. The slider should look and behave exactly as it does today.

Right now the slider holder looks up every child view through ViewIds, reads colours through ColorUtils.getThemeColor with ThemeColors keys, and sets the send label from StringRes.sendLabel. It sizes ticks, track, thumb and halo through DpUtils.dpToPx, takes SliderUtils from the helpers package, and serialises range values with AppContext.getJsonConverter. It also uses the older base-holder names: setMainLayout in the constructor, isLeftAligned and FormStorage.setMessageText when binding the text, and bindStatusText for the footer. The card image goes through ImageLoader.loadRounded with a radius of 10.0f.

The other holders are moving in the same direction. NameInputHolder and MultiSelectCardHolder now use R.id and R.attr, ColorUtils.getAttrColor, setMessageLayout, isIncoming and MessageTextBinder.setMessageText. If this holder keeps the old names, it is left depending on wrappers and helpers that are on their way out. The job is to make the same switch here and change nothing else.

I'll follow the same pattern as those holders and not add a local shim that maps the old names onto the new ones. The specific changes:
- View lookups become R.id with the same names, such as sliderCardLayout, cardImage, sendButtonText and sliderStatusText.
- Colours come from ColorUtils.getAttrColor with R.attr.inputColor, sliderBackgroundColor and sliderAccentColor, and applyBackgroundColor gets R.attr.cardBackgroundColor.
- The label becomes R.string.sendLabel, and the title uses ChatUtils.getMediumTypeface.
- DpUtils.dpToPx becomes ChatUtils.dpToPx, which NameInputHolder already calls.
- SliderUtils moves to the drawing package.
- JSON goes through AppContext.getGson.
- The footer goes through updateFooter, and the image through ImageLoader.load.

A shim would only postpone the same work and leave two ways of doing one thing. The getRegularFont calls on the value, min, max and status texts stay as they are, because NameInputHolder still uses that name too.

The slider must look identical afterwards, so every literal stays put. That means the tick radius of 2, track height of 4, thumb radius of 8, halo radius of 18, the corner radius of 4 on the track background, label behaviour mode 2 on both sliders, the alpha values 54 and 14, and the 10.0f passed for the image. I need to check that ImageLoader.load with a float still rounds the corners the way loadRounded did; otherwise the card image silently loses its rounding. I also need to check that getGson produces the same output getJsonConverter did for a list of the strings formatFloat returns, since that string is the submitted value for range sliders. The non-short-circuit cardHidden & imageHidden passed to the footer stays as it is. After the switch to MessageTextBinder, I should look at whether the adapters.FormStorage import is still used anywhere in this file.

Beyond this file, BaseMessageHolder has to offer setMessageLayout, isIncoming and updateFooter. The generated R needs every id, attr and string named here, and MessageTextBinder, drawing.SliderUtils and ChatUtils.dpToPx have to exist at those locations. Other holders, such as TextInputViewHolder, are being moved in the same pass, so any shared rename has to land everywhere at once or the module won't compile.

For tests:
- Binding a single-slider and a range-slider message should still show the slider container and send button, with the themed colours applied.
- A message without slider data should hide both.
- Sending from a range slider should produce the lower and upper display text joined by " - " and a JSON array of the formatted values.
- The card image should be visible only when the display card carries an image.
- The status text should follow updateFooter for the hidden-card case.